Several model classes for server data, such as IntroduceInfo, MsgInfo, GiveUpDetailInfo and SellAimItemInfo, carry public setters that nothing in the app calls. These objects are read, not built up field by field. The unused mutators should go, leaving a smaller read-only surface.

In IntroduceInfo, the h5Address, bomName, bomAddress, createDate and sort fields each have a getter and a matching public setter. The setters only assign the field. The same pattern shows up across the sibling data classes (MsgInfo, CMHeadTypeDetailInfo, IntroduceModeInfo, WheelStringItem and others). These objects are probably filled by JSON parsing or Parcel reading, which writes fields directly and never needs the setters, so the setters are dead code that suggests the objects get changed after loading. I'll delete the setters and keep the getters and constructors as they are.

Before deleting each setter I have to search the whole project for callers, including reflection-based mappers that go through setters. I'll check whether the JSON library in use needs them. Parcelable writing and reading in IntroduceInfo uses the fields, so it should be unaffected. A test should parse a sample response and unparcel IntroduceInfo, then assert the getters return the expected values.